The your-schedule widget's toggle action still calls the view model by an old name that presents the call as toggling the schedule, though it is really a refresh. Callers should use the view model's current refresh entry point, and the comment should explain what the flag means.

Today YourScheduleToggleAction switches on kind. Kind 0 calls toggleScheduleFor(false), and every other kind calls toggleScheduleFor(true). The boolean is the real meaning of the call: false is a background refresh and true is a user-triggered refresh. The name "toggle" hides that. The view model's entry point is now refresh with the same boolean, so this caller has to follow it or it stops compiling. Several nearby callers are being moved to renamed view model members in the same way. The least risky fix is a straight rename that keeps the mapping from kind to flag exactly as it is, including the catch-all default branch that sends any non-zero kind to true.

I also rewrite the class comment so it names both kinds of refresh. A test should pin that kind 0 calls refresh(false), that kinds 1 and above call refresh(true), and that invoke returns Unit. Any other callers of the old method probably need the same update.